The quiz grading loop in the exercise evaluation fragment uses bare numbers to encode answer states. It uses -2 for an unanswered chosen-answer question, 2 for an unanswered true/false question, 1 for "true", and 1 or 0 for the stored correct flag. The same literals are repeated in the student and teacher evaluation screens. A reader has to rely on comments to know what each value means, and a typo or a change in one screen would slip by unnoticed. The grading should name these states the same way everywhere, with scoring behaviour left exactly as it is.

Today the loop walks listQuiz alongside listItemQuizzes. For a quiz where isRequestedAnswer() is true, an answer of -2 counts toward none and gets setCorrect(0). Otherwise the answer is compared with getCorrectQuizAnswer().getId(), which increments correct with setCorrect(1) or errate with setCorrect(0). For a true/false quiz, an answer of 2 counts as none, and otherwise isResult() is compared with whether the answer equals 1. The comments exist only because the numbers say nothing on their own. The two sentinels also differ by kind, -2 versus 2, which is easy to mix up.

I'll replace the literals with named values on ItemQuizzes, since that is the type carrying getQuizAnswer and setCorrect. The names are ANSWER_WITH_ANSWER_NONE for the chosen-answer sentinel, ANSWER_NONE and ANSWER_TRUE for true/false, and CORRECT_TRUE/CORRECT_FALSE for the flag. Keeping the values on the model class is better than private constants per fragment. QuizEvaluationFragment and QuizEvaluationTeacherFragment run the same logic with the same literals, so they should switch to the same names now. Otherwise the three screens drift apart. The constants must keep the exact current values (-2, 2, 1, 1, 0), and I still need to check that ItemQuizzes declares them with compatible types. Other places that write these sentinels when building answers probably exist and are worth a look too.

Behaviour must not change. In particular, any true/false answer other than ANSWER_TRUE and ANSWER_NONE still reads as "false", and a chosen-answer value is still compared by id, not by list position. A test should feed each case through the evaluation: unanswered of each kind, correct and wrong chosen answers, and true and false answers against both isResult() values. It should assert the none, correct and errate counts and the stored correct flags.